The hand-written view binding classes, such as the annotation binding, do not compile against the app as it is now. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child IDs through `R.ViewIds`. They need to use the standard AndroidX view binding API and the app's ordinary resource IDs so they build and behave like generated bindings.

AnnotationBinding implements ViewBinding from a `viewbinding` package. Its bind method looks up the annotation canvas and the clear and done buttons with ViewBindings.findChildViewById, using IDs from `R.ViewIds`. When a child is missing, it breaks out of the missingId block, and the ID is reported by its resource name. These references do not match the AndroidX viewbinding library or the standard `R.id` class, so I point the imports at `androidx.viewbinding` and switch each lookup to `R.id.annotation_canvas`, `R.id.annotation_clear` and `R.id.annotation_done`. The lookup order and the null checks stay as they are.

I am not writing a local shim or keeping `R.ViewIds` as an alias. The AndroidX classes provide the same findChildViewById behaviour. The same rewrite applies to the sibling bindings. Some of those use a separate `viewsupport` LayoutBinding and ChildViewFinder and should move to ViewBinding too. I still need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm bind succeeds, and should confirm that a missing child reports its resource name.